The review bottom-tab fragment logs its lifecycle steps through `LogUtil.log`, while the sibling review tab fragment calls `LogUtil.print` for the same messages. The rest of the review screen is moving to the project's `LogUtils` helper. This fragment should log through that same helper at debug level, like the other review screens, so the module builds against one logging utility. The messages should stay as they are: "setData()---start", the onCheckedChanged state, and the rest. That matters because mixed logging entry points make traces hard to filter and keep an outdated dependency alive.

Right now `ReviewbottomTabFragment` imports `unnamed.LogUtil` and calls `LogUtil.log(TAG, ...)` in six places: `setComment`, `getLayoutId`, `initEvents`, the check-box `onCheckedChanged` callback, `initViews` and `onCreateView`. `ReviewTabFragment` logs the same kinds of messages through `LogUtil.print`. That already splits one helper into two call styles. The hosting `RevealReviewArtActivity` is switching its imports to `unnamed.LogUtils` along with other utilities, so this fragment would be the odd one out if left alone.

The simplest consistent target is `LogUtils.d`. It names the debug level explicitly, and it is what the sibling fragment is being moved to. I considered keeping `LogUtil` with a thin alias, but that would preserve two names for the same concern. The activity is being cleaned up in the opposite direction, so an alias works against it. Swapping the import and each call site keeps the change mechanical.

Nothing else about behaviour should move. The `TAG` argument, the message strings (including the "isChecked:" concatenation in the listener) and their positions in each method stay exactly as they are. The existing notes also stay as they are: `setComment` must run before `initEvents`, and `initEvents` reads `comment` without a null check. One thing still needs a look: whether `LogUtils.d` takes the same (tag, message) pair and whether it filters out debug output in release builds. That could make these lines disappear in builds where `LogUtil.log` printed them. Any other remaining `LogUtil` users in the module also need checking, so the old class can eventually be dropped.

A test here mostly amounts to compiling cleanly with no reference to `LogUtil` left in this file. Beyond that, on a debug build, I would check that opening the review bottom tab and toggling a level box still emits the lifecycle messages and the isChecked value under the fragment's tag.